Each Robolectric UI test that starts past the first-run screens carries its own copy of the same setup. Each one grants the Bluetooth and location permissions plus whatever else it needs, marks the terms and onboarding as done in the preferences, and nulls the app's singletons to mimic a fresh process. The copies have drifted, and some tests forget parts of the state an earlier test left behind. Every such test should start from the same, complete "fresh launch after first run" state.

Right now this test's @Before grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, CAMERA and both location permissions through shadowOf(app). It writes isTermsAccepted and isOnboardingSeen into "RenbeviaPreferences". Then it clears StorageService.instance, SensorController.instance, the three CommissioningController links and BleManagerCache.managers. CreateRoomTest has the identical block. RoomDetailsTest has a private forgetConnections. RoomTimetableTest carries yet another variant that also deals with FileProvider, BackupService and TimetableService. The cause is that classes stay loaded between tests, so singletons outlive each Robolectric application. Each copy resets only what its author happened to hit.

I'll add two top-level helpers in a shared test file. termsAcceptedAndAllowed(vararg more) grants the common Bluetooth and location set plus extras and sets the two flags. newProcess() resets everything any test has needed: StorageService, BackupService and SensorController instances, the CommissioningController scanTimer and links, BleManagerCache, BLEScanManager's scan and device list, FileProvider's sCache via reflection, and a reflected instance field reached through a type named c.StepCallback, set on TimetableService. That naming is unclear and worth a look. Keeping these as plain functions, not a base class or rule, fits the tests' existing @Before style. Here I only need CAMERA as the extra. Call order versus CameraStandIn.install() should stay as before. Every migrated test class should still pass when run together in one JVM, in any order.